The service providers have drifted apart from the shared ServiceProvider contract. ServiceRegistry, the ROUTE provider, still exposes getters such as getConnectService, getChatService, getFileService, getConferenceService and getMediaService, with types from old api packages. Its siblings name and type their getters differently. Each provider should expose the same set of per-service getters, with the same names and types, so that provider-agnostic code like ProviderRegistryImpl can route any service to any provider. ServiceRegistry's behaviour should stay as it is: connection and calls come from delegates, and everything else throws UnsupportedOperationException.

ServiceRegistry implements ServiceProvider, but its getters follow an older shape. They are getConnectService, getConfigurationManager, getAddressBookService, getChatService, getFileService, getPresenceService (which returns an EventService), getCallService, getGroupService, getConferenceService and getMediaService. Their types come from packages like internal.services.chat.api and internal.services.media.api. Only getConnectService and getCallService do real work. They return ConnectServiceDelegate.getInstance() and CallServiceDelegate.getInstance(). Every other getter throws UnsupportedOperationException. The getters' Javadoc says the same.

The root problem is that the implementations disagree about the contract. ServiceLocator calls its connection getter getConnectionState, while this class calls it getConnectService. ServiceLocator also hands back PresenceService as a ChatService and its ChatService implementation as a FileService. ProviderRegistryImpl even imports ServiceProvider from a different package. The names and the services no longer line up, so selecting a provider per service through KandyConfig can't be trusted.

I'm settling on a single ServiceProvider interface in com.ixroto.kandy.internal.services. It has one getter per service, named by what it provides: getAccessProvider, getProvisioningProvider, getCallProvider, getChatProvider, getEventsProvider, getGroupProvider, getPresenceProvider, getLocationProvider, getPushProvider and getContactProvider. Chat, presence, location and push return abstract base classes rather than the old api interfaces. I'm renaming everything across every implementer at once rather than adding aliases next to the old names. Aliases would leave two vocabularies in place and keep the mismatched pairings, such as presence served as chat, alive in old callers. The conference, media and file getters go away from this class because the new interface doesn't declare them.

For ServiceRegistry the behaviour stays put. getAccessProvider still returns ConnectServiceDelegate.getInstance(), and getCallProvider still returns CallServiceDelegate.getInstance(). The provisioning, contact, presence, chat, events, location, push and group getters all keep throwing UnsupportedOperationException. The Javadoc needs updating to name getCallProvider. I still need to confirm that ConnectServiceDelegate fits the ConnectionService type from com.ixroto.kandy.connection.service. I also need to confirm that CallServiceDelegate fits the CallService type from com.ixroto.kandy.services.calls.api, since both getters now return those types. This class has no @Override annotations, so I'm relying on the compiler's check that every interface method is implemented. Every caller of the old getter names, here and in the other registries, has to move to the new names.

A test should pin down the ROUTE contract. getAccessProvider and getCallProvider should return the delegate singletons, and the same instance on repeated calls. Each of the other eight getters should throw UnsupportedOperationException. A companion check through ProviderRegistryImpl with a ROUTE configuration would confirm that the routing reaches these renamed methods.